Null-tolerant equality checks across the codebase call an unclear helper, dk6.c0. Readers cannot tell from the call site what it compares or how it handles null. Equality should go through the standard Kotlin runtime equality instead, with exactly the same results, so intent is obvious.

In GraphQlMapper2, the expense filter inside invoke keeps a CashFlowTracking element when dk6.c0(it.category.type, "EXPENSE") holds. Other classes use the same helper in equals, for example FavoriteLitePostItem, DailyRecord, UserProfile4 and FundManager2, and MultiModeHandler uses it in an API-environment check. The name says nothing, so every reader has to check what it does. From the way it is used, it is probably a null-tolerant equals. I plan to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then defers to equals. I prefer that over adding a local helper or inlining Objects.equals, because the rest of the code already imports kotlin runtime types. I still need to confirm that dk6.c0 has the same semantics before swapping, and look at whether anything else calls it.

Each file needs the Intrinsics import. A comment in MergedTransform still mentions dk6.c0 and should be updated. The behaviour must stay the same. A test should check that the filter keeps only elements whose type equals "EXPENSE" and drops those with a null type without throwing. It should also check that the equals methods still treat two null fields as equal.